Several names in the feed and tweet code describe something other than what they hold, and this keeps misleading anyone who reads it. TweetItem keeps its thumbnail image URL in a field called "query", so the adapter appears to load images from a search string. The date caption in the tweet list is built in a variable called "log", though nothing is logged. Similar mismatches appear in the feed parsing and database helpers. I want these names to say what the values are, with no change at all to behaviour, so the code can be followed and changed with confidence.

In TweetListAdapter, the thumbnail branch reads item.query, falls back to an empty string when it is null, sets that string as the tag on holder.thumbView, and passes it to an ImageViewCallback. TweetItem's own javadoc describes the field as the URL of the thumbnail image shown for the Tweet, so the code already treats it as a URL and only the name is off. Further down, the date caption is built in a local called "log". It is filled from the seconds, minutes, hours or days plurals depending on timeDiff. If it is still empty, which covers a future date, a missing context, or an age at or past the 259200000 ms bound, it falls back to the medium date plus the short time. The result then goes to holder.dateView.setText. Nothing in this is logging.

The problem is naming, not logic, so the fix is a pure rename. In TweetItem I rename the field to thumbnailUrl and rename the constructor parameters to match, which also replaces the parameter name "item" for a Status. In the adapter I read item.thumbnailUrl and rename the local to caption. I could instead add a getter or rework the caption code into a helper, but that would mix structural change with a readability pass. The null-to-empty fallback and the callback-then-tag order stay exactly as they are. So do the thresholds and the days branch that adds the short time.

The same pass covers the neighbouring code. ToastRunnable's constructor parameters become service and message, matching the fields they fill. MediaEntry.getNamespaces returns field-to-element-path maps, not namespaces, so it becomes getFieldPaths. That rename has to reach every subclass, including FeedLevelHandlers and the RSS spec, and the caller in RssItemBuilder.addItemElements. The "reverse" flag on addMediaEntries really means "also map the media:group thumbnail", so it becomes withGroupThumbnail, with its javadoc updated. In FeedDatabaseHelper.pruneOldEntries, c and c2 become entries and channels. Any other caller of the renamed method or field, including the places that build TweetItem, needs a search before the build will compile.

No behaviour should change, so the compiler is the main check. If there are tests, they should keep passing as they are. A useful one would confirm that a TweetItem built with a null thumbnail URL leaves an empty-string tag on the thumb view. Another would check that each caption range and the fallback format render the same as before.